Opening the tab screen with a non-zero artist id is broken. The artist detail page should appear on top of the tab pager, with the pager hidden beneath it so that pressing back returns to the tabs. Today that path can crash before the tabs even exist, or fail when the tab setup commits. Also, running this setup a second time, for example after the activity is recreated, should not stack a duplicate set of tab fragments into the container.

Right now the method begins one FragmentTransaction. If artistId is non-zero, it immediately hides whatever findFragmentById(R.id.tab_container) returns, adds an ArtistDetailFragment, and commits that same transaction with addToBackStack. Two things go wrong. On a fresh start the container is probably still empty, so the hide gets a null fragment. And the tab setup that follows keeps using the already-committed transaction, ending in commitAllowingStateLoss on it, which the fragment manager rejects as a second commit. The order is backwards: the detail page is meant to cover the tab content, but that content is only added after the detail page.

I'll let the tab transaction run first and commit it with commitAllowingStateLoss, as it does now. Only after that will I open a separate transaction for the detail page. That transaction hides the tab fragment the method just built, rather than looking it up through the container, then adds the detail fragment and puts itself on the back stack. That way, back removes the detail page and shows the tabs again. I'll also return early when tab_container already holds a fragment. After recreation the manager probably restores the fragments and back stack on its own, so adding again would duplicate them. Tests should cover three cases: artistId zero gives only the tabs; a non-zero id shows the detail page over the hidden tabs, and back returns to the tabs; and calling the method again with a populated container changes nothing.